Across the design activities and dialogs there is dead code left in. Lists are built with a fresh ArrayList and then reassigned at once. Views are looked up and never used. This makes the selection logic harder to read and misleads maintainers. The code should be cleaned up without changing which apps are shown or how they behave.

In FourteenthDesignActivity, the featured-app list allHotAppDataBens1 is set twice in both branches of the CommonArray.allHotAppDataBens.size()!=0 check. First it gets a new ArrayList, which is thrown away right after. Then it gets either a copy of the shared list or a reference to the local allHotAppDataBens. The comment even admits that the first ArrayList is discarded. I'll drop the throwaway assignments and shorten the comment. The copy-versus-reference semantics stay the same, so anything that mutates allHotAppDataBens1 still behaves as before. In the adapter's item setup, txtInstall and LL_Main are looked up with findViewById, but the lines shown never use them afterwards. I want to confirm they really aren't referenced later in that method before I delete them.

The same pattern appears in the sibling dialogs: FourteenthDesignDialog, FifteenthDesignDialog and EleventhDesignDialog. I'll clean those up alongside this one. There is nothing new to test. A quick check should confirm that the featured app and the list contents are still chosen the same way, both when the shared list is empty and when it is populated.